The survey UI binding classes refer to view and layout ids through an unusual `R$id` / `R$layout` spelling. They do not build against the module's generated `R` class. The survey question, answer and flow-template bindings should resolve their ids through the normal resource class, so the module compiles and the bindings keep looking up the same views.

`SurveyQuestionViewBinding.bind` imports `com.lanrotro.plantix.survey_ui.R$id` and reads `R$id.survey_answer_choose_hint`, `survey_answers_group`, `survey_question` and `survey_question_step`. The meaning of that `R$id` name is unclear. In source, it names a top-level type, not the nested `id` class inside the generated `R`, so it probably does not resolve. The fix is to import `R` and write `R.id.…` at each lookup. I considered importing the nested `R.id` directly, but that would read as a bare `id.…` and differ from the usual binding style, so I'll go through `R`. The lookup order, the `i` tracking that names the first missing child in the exception, and the casts all stay as they are. Only the id expressions and the `R` import change.

The same spelling appears in the sibling bindings. `SurveyAnswerViewBinding` and `SurveyFlowTemplateBinding` also use `R$layout` in `inflate`, so they need the same treatment, with their old imports dropped. Other generated bindings in the package probably need checking too. `SurveyFlowTemplateBinding.bind` calls `SurveyQuestionViewBinding.bind` for `questions_switcher`, so both must compile together.

A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a root with one child missing throws and names that child's resource id first.